The current-match object held by MatchHomeDataManager now uses different field names, so the match home screen and the index fragment no longer build. The match date, kind, status and selected tab index should be read and written through the model's current fields so both screens work again.

Today getCurrMatchDate, getCurrMatchKind and getCurrMatchStatus read date, kind and status straight off MatchHomeDataManager.getInstance().getCurrMatch(). BaseIndexFragment writes the selected tab into tabIndex on the same object. The model exposes matchDate, sportStatus, sportType and currIndex in place of those, so every access fails. The fix is to point each accessor and the tab write at the new fields. Keeping the private getters means the many callers in this fragment stay unchanged.

The risky part is the pairing. In the model's naming, kind maps to sportStatus and status maps to sportType. That looks crossed, so I need to confirm on the model which field actually holds the kind and which holds the status. The same check applies to whatever setCurrMatchStatus writes. A test should load a known match and assert that the date, kind, status and tab index round-trip to the expected values. That would catch a swap.